The group chat screen has several faults. If the camera cannot be opened, toggling the flashlight or changing or closing the preview surface crashes. Forwarding messages also alters the originals on screen, which take on the new address and prefixed text. A message that arrives before the chat list is ready crashes the screen. Large photos are not always reduced below the size limit, and square photos are never reduced. Chat events should be delivered only inside the app. The screen should stay stable and leave displayed messages unchanged. The one-to-one chat screen needs the same fixes.

I'm reading ScreenGroupChat end to end. The broadcast receiver is registered with the context-wide registerReceiver in setup and unregistered in onDestroy. So new-message, last-active and map-click events travel as system broadcasts when they only ever concern this app. I want them to go through LocalBroadcastManager instead. The catch is that registering locally only works if every sender also sends locally. ScreenChat, ScreenHome and ContactUploadService move their receivers the same way. BaseActivity.broadcastInfo becomes an instance method that actually sends. The messaging service and any other code that still calls sendBroadcast for these actions need a look, or the screen goes deaf.

The camera code assumes mCamera is always there. When the camera is busy or missing it stays null. toggleFlashLight then calls getParameters on null, and surfaceChanged and surfaceDestroyed call stopPreview and release on null. I'm adding null checks in all three places rather than refusing to show the surface at all. The background reset in surfaceDestroyed should still run with no camera, so only the camera calls go inside the check. surfaceChanged just returns early, because there is nothing to preview.

Forwarding takes each selected MessageItem straight from mChatAdapter and calls setAddress and setMessageText on it, plus whatever else is set further down. That mutates the object the list is displaying, so the originals change on screen. Working on a copy of the item keeps the shown message intact. MessageItem needs a copy method that duplicates at least address, text and type. I need to check that it exists and copies every field the forward path touches.

For incoming messages, the receiver calls finishUpdatingUiForMessage whenever the bundle holds a message. A broadcast can arrive before mChatAdapter is created, and that path dereferences it. Queuing the early message would be more work. It is also unnecessary, because the adapter is filled from stored history when it is created, and that history already includes the message. So I skip the live update when the adapter is still null.

The image scaling has two problems. It computes scale with integer division, so a side between the limit and twice the limit gets scale 1. If scale is used as a divisor, as it probably is, that leaves the image over IMAGE_BIGGEST_SIZE_TO_SEND. Rounding the division up fixes it. Also, the branches only cover height greater than width and height less than width, so a square image never sets scale and stays at 0. Making the second comparison less-than-or-equal brings squares into the width branch. I'm keeping the "scale > 0" gate untouched, so images within the limit are still left alone.

ScreenChat gets the identical set of fixes. Tests should cover several cases. One is a bitmap one pixel over the limit, which must get scale 2. Others are a square bitmap over the limit and one exactly at the limit, which must get no scaling. Forwarding should leave the adapter's item unchanged. With a null camera, the flashlight toggle and both surface callbacks should not throw. A message broadcast before the adapter exists should be ignored without a crash. Finally, a locally sent broadcast should reach the receiver.